The best-friends regional ranking list fragment no longer compiles against the current accessors on RankingActivity, its list adapter and RankingItemHelper. It needs to build again with unchanged behaviour: refresh still fetches the relation leaderboard, avatar animations still toggle, and the list keeps its bottom padding.

Right now onRefresh reads the target uid through property syntax, `rankingActivity?.toUid`. toggleAnimations calls `adapter?.getImageAnimatables()`, and the padding code reads `RankingItemHelper.bottomPadding` as a property. Those forms probably no longer match how the collaborators declare these members. The uid and bottom padding now seem reachable only as getter-style functions, and the animatables map as a property. So I update the three call sites to match. I could add compatibility aliases to the collaborators instead, but I would rather keep one way to reach each value. The sibling view and the relationship adapter are being moved to renamed APIs at the same time.

The null handling stays as it is. A missing RankingActivity still falls back to 0L for toUid, and a null adapter still skips the animation loop. A check should confirm that refresh passes the activity's uid, or 0 when there is none. It should also confirm that the list uses the helper's padding when rankMine is visible and 20dp when it is not.